The waterbase supplies setting-item factory still returns the old SettingItemViewModel type. The settings list code, such as the documents SettingItemListAdapter, now works with SettingItem2. The factory should hand out that same type, so its results can feed those lists directly and the code keeps compiling.

Right now WaterbaseSuppliesSettingItemViewModelFactory declares getSettingItemViewModel(haId, key) returning a nullable SettingItemViewModel, and getSettingItemViewModels(haId) returning a nullable List of them. The settings list side is moving to SettingItem2. SettingItemListAdapter now takes a List<SettingItem2> and emits it from getSettingItems(). If the factory keeps the old type, callers that pass its output into those lists need a conversion, or they simply won't compile. So I retype the interface to SettingItem2 and change only the import and the two return types. isSettingAvailable(key) stays as it is.

I keep both results nullable, as the doc comment says, so callers still have to handle a missing key or a missing list. Every implementation of this interface probably has to change its return types too, and so does each call site that names SettingItemViewModel. Those still need a look. A test should check that a known key gives a SettingItem2, that an unknown key gives null, and that the list result can go straight into SettingItemListAdapter.